The task home screen reports its click and exposure events through an older, static tracking entry point, while the rest of the task UI is moving to the page object's own event method and to the renamed task fields (url, canRequest, signData, signIndex, isSign, canSign, taskType, rewardType). The page-event action still goes through the old static helper and reads the activity's tracking page as a raw field. All task tracking should use one consistent path. The category, event ids and task id sent for every kind must stay exactly as they are, so the analytics reports keep working.

TrackPageEventAction is a Function0 that holds a HomeActivity, a taskId and an integer kind. When it runs, it switches on kind and sends one "Task" event with a specific event id and the task id as the third argument. Today each branch calls the static DAHelper.DAPage.trackEvent. It passes homeActivity.daPage in directly, then the category, the event id, str, seven nulls, and a trailing 2040. What that trailing number does is unclear. It looks like a flag that tells the helper which parameters fall back to defaults. I don't want to keep carrying it around.

The sibling listeners are being moved to call addEvent on activity.daPage, with the category, the event id and the task id. That covers NormalUnfinishedClickListener, SignUpClickListener, ReceiveRewardClickListener, ReplenishSignClickListener and SignClockInClickListener. This action is the odd one out: it still uses the static form and reaches into the activity's field. I'll make it match by calling addEvent on the page returned by homeActivity.getDaPage(). I'll keep the same category, event id and str, plus the seven trailing nulls, and drop the 2040. I'm not adding a new wrapper or keeping a static shim. Every caller should use one instance-level call, and a second path would only let the two drift apart again.

The mapping from kind to event id has to survive exactly, and it is easy to disturb when a long switch is rewritten by hand. Several kinds share an id. Kinds 3, 4, 6, 8 and 9 all send task_1000055. Kinds 2 and 11 both send task_1000051. Kind 10 and the default branch both send task_1000050. Kind 0 sends task_1000049, kind 1 task_1000052, kind 5 task_1000053 and kind 7 task_1000054. Each branch still returns Unit.INSTANCE, and the default branch still catches any kind outside 0 to 11. I won't fold the duplicates together, because keeping a one-to-one case structure makes it easy to compare the old and new switch.

There is one thing I need to confirm. addEvent must treat null for the seven optional parameters the same way the old helper treated its defaulted arguments. If it substitutes different defaults, or rejects explicit nulls, the payload changes even though the ids match. I also need to check that getDaPage() returns the same page instance the old field held, and that it is ready by the time any of these actions can fire.

This goes together with the HomeActivity restructuring. The companion forwardToRoute that took (activity, taskId, url, reward) is being removed, and the listeners now call an instance forwardToRoute using the renamed Task fields. Anything else that still calls DAHelper.DAPage.trackEvent, or reads the old Task field names such as route, openDirectly, signDays, currentDay, isSigned, isStarted, type or category, needs the same update, or the build breaks. Where listeners build dialogs inside apply blocks, they now qualify the activity with the enclosing class label so the right receiver is captured. Any remaining such spots need the same care.

A test should record calls to the tracking page. For every kind from 0 through 11, and for one value outside that range, it should check that exactly one event is sent with category "Task", the expected event id, and the given task id as the third argument. It should also check that the action returns Unit. The shared-id cases deserve explicit assertions, since a slip there would not show up as a crash.